Several screens and controllers "go back" by spawning the shell command "input keyevent 4" through Runtime.exec. That launches a separate process, depends on the input tool existing, and only prints a stack trace when it fails. The goal is for back navigation to happen reliably inside the app itself, with identical behaviour on every screen.

In SceneController, after the delayed loader thread is started, the method runs Runtime.getRuntime().exec("input keyevent 4") to send a back key to the whole system. The call is asynchronous and out of process. If it throws IOException, only printStackTrace runs. The controller already holds a reference to the activity, so I can deliver the back key to it directly: activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)). That removes the need for the IOException import and adds an import for KeyEvent.

The activity classes can just call onBackPressed(). For the controllers I pass a key event instead, so whatever back handling the attached activity has in onKeyDown still runs. The activity's default onKeyDown for back probably only starts tracking the key and finishes on key-up, so I still need to check that this call alone actually navigates back. The same edit applies to PermitJoinController, VersionDialogController and GroupEditController, while several activities and CameraBackListener call onBackPressed() instead. A test should confirm that triggering this path on the scene screen closes or backs out of the attached activity and starts no external process.